The add-VLAN dialog can fail with a NullPointerException when it checks whether an enabled Ethernet port is in L3 mode and that port has no priority or no QoS value. Such a port should simply count as not L3, the same way isPortL3Classification already treats it, so the dialog does not break on partly configured ports.

Right now isPortInL3 calls getPriority().equals(EthPriority.OFF) and getQos().equals(QoSType.L3) on the port it looks up. If the port exists and is enabled but either value is null, the call throws instead of returning false. The comment on isPortL3Classification even says it differs by null-checking priority and QoS. The fix I want is to flip the comparisons to EthPriority.OFF.equals(...) and QoSType.L3.equals(...). That treats null as "not equal" without extra null-check clauses, and the true/false result for non-null values stays the same. It is the smallest change that brings this method in line with isPortL3Classification. The same isPortInL3 pattern probably exists in other dialog models, and those need the same treatment. Once this method is fixed, the comment on isPortL3Classification is wrong, so I'll trim it to mention only the FORMATER_PROPERTY_640 difference.

The (CEthAid) cast is unchanged, so a non-Ethernet aid still throws. A test should cover an enabled port with null priority, one with null QoS, and one with OFF and L3. The first two should return false without throwing, and the last should return true.